The list and grid adapters call the view-holder lookup helper and the display-unit helpers by several different names (findView, dp2px, dpToPx, screenWidth). We want every adapter on one consistent set of helper names, so the utility API is predictable and can be consolidated.

Right now LineListAdapter looks up its row title and its three clarity radio buttons through ViewHolder.findView. The other adapters do the same, and they size items through several helpers: DisPlayUtil.dp2px in some places, dpToPx in another, and screenWidth next to getScreenWidth. These are probably thin aliases of one another, so the inconsistency is noise rather than a behaviour difference. Still, it makes the utilities hard to clean up. I will standardise on ViewHolder.get, DisPlayUtil.dip2px and DisPlayUtil.getScreenWidth, because those names already appear or read naturally, and I will rewrite the callers rather than add more aliases.

This file is only a rename. The id mapping stays as is: line_ld_rb is still bound to highClarityRB and line_sd_rb to lowClarityRB, and the existing comment warns about exactly that. Before this lands, I still need to check that get and dip2px have the same generic return and rounding behaviour as the old names. For tests, the spacing and column width should come out identical, and each row should still bind the same views.